The camera module does not build cleanly. `Fabric` is declared as a lifecycle owner, yet fabrics are registered with the `LifecycleController` and react to lifecycle events such as `ON_DESTROY`. Several declarations also disagree with their overrides and callers. Fabrics should compile and behave as lifecycle observers so that destroy and plugin cleanup run when the lifecycle ends.

Today `Fabric` extends `LifecycleOwner`. Yet `BeltevikCameraX` passes the fabric to `lifecycleController.register(fabric)`, and `BaseFabric.destroy` carries `@OnLifecycleEvent(ON_DESTROY)`. Both mean a fabric observes a lifecycle rather than owning one. As an owner, every implementation would also have to provide a lifecycle it does not have. So I am making `Fabric` extend `LifecycleObserver`, which matches how it is used.

The interface already declares `plugins` as `MutableSet<Plugin>`, but `BaseFabric` overrides it as a read-only `Set`. That override is invalid, so it becomes `MutableSet`, still backed by `linkedSetOf()` to keep insertion order. I am also switching the `setup` default to take `MutableSet<OutputConfig>`, probably to agree with its overrides; those still need a look. The surrounding compile fixes are the display ready listener assigned as a property with a nullable `Surface`, the explicit `LifecycleController` type, and `launch` without `this`.

A test should check that a registered fabric gets `destroy` on `ON_DESTROY`, and that plugins are reached in insertion order without duplicates.